Dragging the fast scroll bar's thumb in the all-apps screen does not move the app list along with it. With the alphabetical index turned off, dragging the thumb to the bottom should bring the last apps into view, and the list should follow the thumb smoothly in between. Today the list jumps and does not track the drag.

Right now `onThumbDragged` reads `percent` as an absolute position. It multiplies it by the adapter's item count and jumps there with `scrollToPositionWithOffset(position, 0)`, but only when the layout manager is a `LinearLayoutManager`. The value the thumb hands over is its step as a share of its travel, not where it sits. Each small drag step therefore lands the list near the first items, so a drag to the bottom never reaches the last apps. Snapping to item starts would also look jumpy even with an absolute value.

I'll treat `percent` as a delta. The list moves the same share of its own scroll range, which is `computeVerticalScrollRange()` minus `computeVerticalScrollExtent()`, and I apply it with `scrollBy`. That works with any layout manager and drops both the adapter check and the cast. `scrollBy` takes whole pixels, so rounding every step would lose or gain distance over a long drag. I keep the fraction left over in a `dragRemainder` field and add it to the next step. The test should start from HOME with enough apps to scroll and the index off, drag the thumb to the bottom, and assert that the last apps are shown.